Reminder and tip dialogs across the app are closed inconsistently. Some listeners call closeDialog, others call dismiss on the dialog or on the shared local store. Every dialog-button listener should close its dialog through one common call, so that dialog teardown behaves the same everywhere and is easier to maintain.

In OrderDetailDialogListener, all three buttons close activity.reminderDialog with closeDialog. onOkClick first calls activity.cancelOrder and then closes. Other listeners do the same job differently. SetWebviewDialogListener calls owner.tipDialog.dismiss. ExitDialogClickListener calls dismiss on the object returned by getLocalStore. I am moving all of them to a single dismissDialog method on the dialog wrapper, so each button path closes dialogs the same way.

In this file I only change the call. onOkClick keeps its order, cancelling the order before the dialog goes away, as the comment there requires. The reminderDialog type probably needs a dismissDialog method, and it is worth checking whether closeDialog has other callers before anything happens to it. The webview listener also moves from tipDialog to commonDialog, so that owner needs that field. A test should confirm that each of the three buttons closes the reminder dialog, and that only OK calls cancelOrder.